Every item class, tools and ingots alike, exposes its registered Item through a static holder field named `block`. That name suggests a Block and misleads anyone reading the repair-ingredient code. The field should be named `item` everywhere, so the code says what it holds. Registry ids and behaviour must stay the same.

Right now the meteore hoe keeps its registered item in a final static field called `block`, annotated with @ObjectHolder("nova:houe_meteore"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from LingotdemeteoreItem.block every time it is called. Its comment also talks about reading `.block`. The same pattern repeats in the other meteore, ender and cobalt tools. They read LingotdemeteoreItem.block, EnderItem.block and CobaltIngotItem.block. So renaming only one class's field would break every reference to it. I need to rename the holder field to `item` in the ingot classes and in each tool at the same time, and update every `.block` read and comment to match.

I am only renaming the field. The @ObjectHolder ids and setRegistryName values stay exactly as they are, so saved worlds and Forge lookup keep working. Other references to these fields elsewhere in the project, such as recipes, creative tabs or the ingot classes themselves, still need a look. Those are probably compile errors I can find by building. A test should check that houe_meteore still resolves to a non-null item after registration and that its repair ingredient is the meteore ingot.